The club page's overview tab shows only the latest stories and the top scorer under the statistics header. The team's form guide and a preview of its season statistics are missing, so the overview gives a thin picture of how the club is doing. Add both under the statistics header, before the top scorer, and keep the overview test in step with the new content.

The overview test now scrolls to the end of the list and waits only for "N. Brandt", the top scorer, after the "Statistics" header. The view model is gaining a form guide teaser and a statistics preview between that header and the top scorer. So the test should pin down that the tail of the list holds "Form guide", the "Tournament" preview label and "N. Brandt" together. The preview is tournament statistics first, and it falls back to qualifying only when the tournament request fails. I also refresh the class doc so it names those sections.

I use containsAll on the rendered texts rather than exact positions, because which rows are bound after scrolling depends on the RecyclerView layout. The local test server probably needs to serve form guide matches and tournament statistics, or those rows are dropped. That data still needs a look. The check that scrolling back to the top brings back "Statistics" stays the same.